Several activities check permission and picker results in `onActivityResult` against bare numbers such as 0 and -1. A reader must recall which Android result code each number stands for. The checks should name the standard result codes so the intent is clear and hard to mistype.

In `RequestRecorderActivity.onActivityResult`, the screen-capture refusal is detected with `resultCode == 0 && requestCode == 1113`. It then posts `RecordingStoppedEvent` and shows the permission-denied toast. Only the explanatory comment ties 0 to RESULT_CANCELED. `HomeActivity` and `ScreenShotActivity` have the same pattern with -1 meaning RESULT_OK. I want the framework constant `Activity.RESULT_CANCELED` here, which means adding the `android.app.Activity` import. The sibling activities get the matching `RESULT_OK` treatment so the codebase reads consistently.

This should not change behaviour, because RESULT_CANCELED is 0 and RESULT_OK is -1. The request code 1113 stays a literal. A named request-code constant would be a separate cleanup that I am not bundling in. The other activities in the project probably need a look for any remaining literal result codes. A test should pin down three things for request 1113. A canceled result still posts `RecordingStoppedEvent` and shows the toast. RESULT_OK does neither. A canceled result under a different request code also does neither.